The decision-wheel screens in the SDK don't agree on where the host-supplied holder lives or what its fields are called. Some screens import it from one package, others from another, and they read it under different names. The SDK should compile against one holder that every screen reads the same way, so hosts have a single place to set it.

Right now DecisionWheelHistoryActivity imports AppHolder from the `app` package and reads `AppHolder.callback` in initView to decide whether to show the ad. The edit screens import it from `lib.decision.sdk`, and the database checks a `repository` field. The holder is being consolidated into one object in `app.decision.sdk`, with an `application` and a `listener`, both nullable. So this activity has to switch its import and read `AppHolder.listener` instead of `callback`.

The null check itself stays as it is. A null listener still means no ad. A non-null listener still has to be a MyApplication.AdCallback, because the cast remains. The comment above the check still names `AppHolder.callback`, so it should probably be updated to say `listener`. The history, edit and list view models and the edit activity need the same rename. A test should check that the ad is skipped when `listener` is null and that the screen still opens.